Our report designer dialogs still cast every element they take out of report collections: scripts, formulas, parameters and report tables. These collections are already declared with element types, so the casts add nothing. They clutter the code and hide the real type information from readers, and with some compiler settings they raise redundant-cast warnings. In the script dialog and the related editing dialogs and panels, lookups should read straight from the typed collections with no casts. Behaviour must not change at all.

Across ScriptDialog, every lookup casts the element it gets. These lookups select a script from the list, open the edit title for the selected script, run "view all" and "find next", walk formula parameters when a script is deleted, and take the first report table for the trial run. Each one reads like `(Script) scripts.get(idx)` or `(ReportTable) report.getReportTables().elementAt(0)`. The same pattern appears in NewEditDialog, RTFEditorDialog and GlobalSetScriptPanel. There, `Vector<Formula>`, `Vector<Parameter>` and `Vector<ReportElement>` are already declared with their generic type at the point of use, and `getFormulaParameters()` is visibly assigned to a `Vector<Parameter>`. The casts are leftovers, probably from before the collections had generic types. They are noise now, because the compiler already knows each element type.

The fix is to drop the casts and let the generic return type flow through. The other choice would be to keep them, or to replace them with `instanceof` checks. Neither adds safety when the container is typed. An explicit cast also hides an unwanted change of type in the future, where a compile error would catch it. One thing needs checking before each cast goes: the collection behind it must really be declared generic. That means `scripts` in ScriptDialog, `report.scripts`, `report.formulas` and `getReportTables()`. If one of them is still a raw `Vector`, removing the cast fails to compile rather than failing quietly, so the build itself confirms the check. I expect all of them to be typed, since that is why the casts are redundant.

Runtime behaviour stays the same. The existing preconditions stay exactly as they are. The `idx >= 0` and `size() > 0` guards remain. `elementAt(0)` still assumes at least one report table and still throws if there is none, as the comments say. The formula-parameter loop in the delete path keeps its step-back behaviour when it removes an element. I am only changing how the value is typed, not when or whether it is fetched.

Other dialogs and panels that read from the same collections should get the same cleanup, so the codebase stays consistent. A mechanical refactor like this needs no new test. The existing script-dialog flows are the coverage that matters: select, edit, remove, find next, view all, and the trial run. They should behave exactly as before, and the project should compile with no new warnings.